Each time the live data tab's display refresh loop is set up again, a new refresh loop starts while the previous one keeps running. The old loops pile up, redraw repeatedly and waste work. Only one display refresh loop should ever be running per tab.

Right now setupDisplayThread creates a fresh local Handler on every call and posts a self-reposting Runnable with a 300 ms delay. Nothing keeps a reference to that Handler, so a second call cannot reach the first loop. The comment says the closing check happens before re-posting, which stops a loop once closing is set, but it does not help when setup runs again while the tab is still open. Each new call adds another loop running alongside the old ones.

I'll keep the Handler in a field, displayHandler, create it lazily, and call removeCallbacksAndMessages(null) on it before posting. That clears any pending Runnable from an earlier setup, so re-entry replaces the loop rather than stacking a second one. It is simpler than tracking the Runnable separately, and any other messages on this Handler are probably fine to drop. A test should call setup twice and check that only one callback is pending and that the refresh runs once per 300 ms.